CmsDescriptorBuilder is a one-argument lambda, but it implements an interface with an unclear name, E7.k, through a method called a. Kotlin callers and other code expecting a standard function type cannot use it directly. It should present itself as a plain one-argument Kotlin function.

Right now CmsDescriptorBuilder extends kotlin.jvm.internal.Lambda and implements E7.k, overriding a(Object p1). The class is a set of singleton constants whose branch is chosen only by id, and each branch builds descriptor elements in a fixed call order. That behaviour is fine. The interface and method name are the problem: anything wanting a Function1 can't take these singletons without an adapter, and "a" says nothing to readers. The related lambdas (MessageValidator, CmsJsonMerger, the Function0 providers) are moving to the standard kotlin.jvm.functions interfaces with invoke, so I'm doing the same here. I'll implement Function1 and rename a to invoke, leaving the body untouched.

A wrapper that keeps E7.k and adds invoke would leave two entry points, so I'm not taking that route. I'm leaving the raw type alone, the same way MessageValidator does, rather than adding generics. Every caller of .a(...) on these constants, and anything typed as E7.k, probably needs updating, and I still need to check for those. A test should call invoke on each constant and confirm that the element order is the same as before.